The failure callback on ResultCallback is named inconsistently: some handlers use onFailure or onFailed, while elsewhere onSuccess holds failure code and onError holds success code. Failure handling should live under onError and success under onSuccess everywhere, so callbacks read as they behave.

In CloudStorageManager there are three anonymous ResultCallback objects, and each puts its failure handling in an override named onFailure. The upload path sets uploadResult to "", the download path calls downloadCallback?.onFailed(400, null), and the sticker call sets ret to false and releases the lock. Across the project the naming is mixed up. Some callbacks have onSuccess and onError swapped, and one uses onFailed. I am settling on a single contract: onError for failure and onSuccess for success. Here that only means renaming onFailure to onError. The bodies stay the same, including the "" sentinel and the shared 400 code.

I considered keeping the old names as aliases on the interface, but that would leave the confusion in place. Every implementer has to change in the same step, or the overrides will stop compiling. The dispatch sites in the HTTP helper probably also need a look to confirm they call onError on failure. A test should force a failed upload, download and sticker request and check that the failure bodies run: "" returned, a 400 reported, false returned with the lock released.